The team-member search is only covered by tests that build their own fixture data. Nothing checks it against Second Expo's real sample event ("2002"), whose event JSON turns on team members for Sam's role. We need a test proving that, with that event loaded, the People menu shows a Team row, searching it finds the right member, and tapping the result opens their details. That way a change to the config or the menu plumbing can't quietly hide the feature.

Today the team tests in WhoAndTeamJobsTest start TeamMemberDetailsActivity directly with an intent and check that "Support Lead" appears. That proves the details screen renders, but not that a real event's config reaches the menu. For Second Expo, the team feature depends on the role's boost.boostTeamMembers in the event JSON. So the test has to start from SampleEvent.load("2002") rather than hand-made rows. It should first check that TeamMemberDownloader considers itself enabled for that conference and that its download succeeds. Then it opens MenuActivity with menuId 1 (People), sees "Team", and taps through using the existing shows and tapOpens helpers.

In SearchWhoActivity, typing "Okafor" into R.id.search_box should give the group header "Team Members (1)". The group in the ExpandableListView starts collapsed, so I expand group 0 before looking for "Okafor, Femi". The test should pin down three things: the one-result count, that the tap lands on TeamMemberDetailsActivity and not some other details screen, and that the role "Support Lead" is shown. The R class here comes from com.velnevio.stsevents, so the import needs that package, along with MenuActivity and SampleEvent. Sibling tests for app users, profile, settings and onboarding are probably getting the same kind of sample-event coverage.